The test helper's tap fires performClick straight on the view. That works even on hidden, zero-sized or covered buttons, so tests pass where a real user could not tap. Taps should behave like a finger on the laid-out screen, reaching only what is actually visible and hit-testable.

Today, tap in Screen calls component.getView().performClick(). That skips layout, visibility and hit-testing entirely. A button that is GONE, or that has no size yet, still "gets clicked", so the tests say nothing about whether a user could really press it. I want a real touch instead. First I let the looper idle so layout is settled. Then I find the view's centre through getLocationInWindow plus half its width and height, and dispatch ACTION_DOWN and ACTION_UP MotionEvents through the form's dispatchTouchEvent. After that I idle again, so posted click handlers and dialogs run.

Going through the window means screen size now matters. I expect the tests to need a fixed qualifier, probably w411dp-h891dp, so positions are deterministic. It also means tests must make targets visible first: set Visible(true) on save_bar or the floating button, or build a card before tapping. The tail idle runs work to completion. So SaveCardTest has to draw the card before tapping Button1, and check the progress dialog as already dismissed. Tests should pin down that hidden views don't respond.